The recommended-label list shows more rows than it should. Only the first ten items are ever filled in, but the list keeps going past that and shows stale content from recycled views. It should show at most ten entries, with no leftover rows.

Right now `bindRecommendHolder` binds an item only when the position is below 10, loading its rounded image and setting up its click handler. But `getItemCount` returns the full `mData.size()`. So for any position from 10 up, the RecyclerView still creates or recycles a holder, and that holder keeps whatever image and listener it had before. The user sees duplicated or wrong recommendations past the tenth row. I could add an else branch that clears or hides those holders, but that still leaves empty rows taking up space. Capping the count is the real fix: `getItemCount` returns `Math.min(mData.size(), 10)`.

With the cap in place, the `i < 10` guard always holds. I keep it as a harmless check and reword the comment so it no longer says later positions keep recycled content. Lists shorter than ten still show every item. A test should check that the count is ten when there are more than ten items, that it equals the list size when there are fewer, and that an empty list gives zero.